In the message detail screen, the timer that shows and hides the floating menu is named refreshTimer, and its reset helper is resetRefreshTimer. Nothing in that code refreshes anything, so readers expect a data-reload timer and misread the menu logic. The names should say that this timer only schedules menu show and hide work. Behaviour must stay exactly the same.

The fragment keeps one Timer field. It is created only by resetRefreshTimer, which cancels the old timer and makes a new one. Both the show path and the hide path call the reset before scheduling. Because of that, at most one menu task is pending, and a hide that started earlier cannot set the menu GONE after it has been shown again. The hide path schedules GONE after 100 ms to match the hide animation. Each task posts its view changes through a Handler created on the calling thread. None of this has anything to do with refreshing, so the name is the only problem. I'm renaming the field to menuTimer and the method to resetMenuTimer, and updating the Javadoc that names the method.

The rename stays inside the class: the field and the method are both private. I still plan to search the file, and probably its resources, for any other use of refreshTimer so I don't leave one behind. Other fragments are getting similar naming cleanups, but they don't touch this timer. Nothing changes at runtime, so there is no new behaviour to test. A check that showing the menu right after a hide leaves it visible would still cover the cancel-before-schedule rule.